On the registration screen, the Next button only turns blue when the cursor in the verification-code field sits at position 6, not when six characters are actually entered. Also, tapping "get verification" with an empty phone number shows the "enter a correct phone number" error instead of the "phone number can't be empty" message. Both should reflect the real input.

In afterTextChanged, the button background depends on edtVerification.getSelectionEnd() == 6. That is the cursor position, not the text length. So if the user moves the cursor or pastes text, the highlight can be wrong. The Editable passed in already holds the current content, so checking s.length() == 6 ties the highlight to what is actually typed. Any other length, shorter or longer, still gets the dark gray shape.

In getVerification, the AppUtils.isPhoneNumber check runs before the TextUtils.isEmpty check. An empty string probably fails isPhoneNumber, so the empty-phone message can never appear. Swapping the two checks makes an empty input show phone_number_can_not_null and a non-empty invalid input show please_input_right_phone_number. Both paths still return before sendVerificationCode. A test should cover empty, malformed and valid phone input, and codes of five, six and seven characters.